The hovering boss AI is hard to read and maintain because its points, vectors and assertion helper use types with unclear names, and their fields are single letters such as a, b, c and c_4. It is also out of step with the shared point pool and the walking boss AI, which now use standard named x/y/z point and vector types, so the file no longer fits them. I want this class moved onto those readable types and field names so it compiles against them again. Its movement, depth clamping and state transitions must behave exactly as they do now.

Right now HoveringBossAi keeps its path as an ArrayList of b_2 and its four corner targets as b_2 values with fields a and b. The highPoint and lowPoint holders are c_2 values with fields a, b and c. The owner's position and velocity are read through a, b and c_4, and clampStep guards its limit with a_2.a. None of these names says what it is. Working out which field is the depth axis means following how a value is used, which is how the comments ended up having to explain "highPoint.c (-2)".

The immediate need is that the shared SingletonPool now extends ObjectPool<Point2f>, so obtain() hands out Point2f. The old declarations in addPathPoint and followPath would no longer line up with it. WalkingBossAi already reads owner.position.x and owner.position.z, so the owner's fields are probably named x/y/z now too. I'll confirm that on the owner class before relying on it. So the change is a consistent rename through the whole file. Path points, targets and the followPath and addPathPoint locals become Point2f. Setting a point goes through set(x, y), replacing the old two-argument a call. highPoint and lowPoint become Vec3 with x/y/z. Every owner access maps a to x, b to y and c_4 to z. The assertion becomes Assert.assertTrue.

I considered keeping the old point type and converting at the pool boundary. That would add copies on every obtain, and a pooled object would no longer be the same object that goes into path. For highPoint and lowPoint, this class only sets and reads their three float fields, so any three-component holder works. I'm using Vec3 because it matches the old three-field layout directly.

The real risk is getting the field mapping wrong, because the compiler won't catch a swapped axis. For Vec3 the old c was depth, so it maps to z. For the owner the old c_4 was depth, so it also maps to z. State 1104 must still add 0.06 and clamp at highPoint.z (-2). State 1105 must still step by 0.06 toward lowPoint.z (-10) without overshooting. State 11 must still descend to -10 before switching to state 4. In isNearWithin, x and y must pair with x_ and y_ exactly, so the squared-distance comparison against the radius is unchanged. The tilt in updateFacing must still use the horizontal velocity. The non-path branch of moveToward must still damp only the x velocity. Nothing should change in the numbers, including the 0.15 velocity cap, the 0.01 radius and the 0.001 settle threshold.

Two things keep their current names. pointPool stays an e_2 whose release method is still b, but its element type becomes Point2f. I also need to check that the new Assert's assertTrue behaves like the old call when limit is not positive, because clampStep depends on that guard.

A test should pin the constructor values: the four corners at (±1.5, 0.9) and (±1.5, 1.5), highPoint at (0, 0.9, -2) and lowPoint at (0, 1.5, -10). It should drive states 1104 and 1105 from a known depth and check the clamped end values. It should check that addPathPoint in mode 0 adds one point and increments pathCount. In the corner mode it should add the owner's x at the target height followed by the target, with pathCount increased by two. Finally, moveToward should hold each velocity component to at most 0.15 after clamping.